The DLC download screen is hard to read and easy to misunderstand. The flag passed as the "use" extra is called useCache, although it means "use the item once it is downloaded". A DLC id is held in a variable called md5, and an alias in one called mountPoint. The store-item class is named DlcParser even though it models an item. Raw numbers stand where Android and HTTP constants belong, and some assignments repeat. I want the code to say what it does, with names that match their meaning, and with no change in behaviour.

Today DLCDownloader reads the "use" boolean extra into a field named useCache. After the download loop it checks that field, and if it is set it looks up the first alias and hands the item to WiGame.useDlc. Nothing in that path works as a cache, so the name points a reader the wrong way. The download loop has the same problem: it takes each entry of dlcIds into a variable called md5, builds the file path from it and sends it as the "dlc_id" parameter. It is an id, not a hash. The first alias is kept in a variable called mountPoint, which is then passed to FileUtils.lookupPath and FileUtils.exists as an alias. The mount points are a separate list, so that name is actively confusing.

The main cause is naming. I will rename the field to useAfterDownload and the locals to dlcId and alias. The store-item class DlcParser becomes StoreItem. Its own comment already says it is an item of the game's store, and its parse method is only one entry point, so the new name fits better. The rename reaches WiGame.useDlc, whose signature takes the item, and the two test classes that build or parse items. Other callers of the class probably exist elsewhere in the project and still need a look when the class is renamed.

The magic numbers go in the same pass. The values stay the same, so the meaning is unchanged. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 0 toast duration becomes Toast.LENGTH_SHORT, the 302 check becomes HttpStatus.SC_MOVED_TEMPORARILY, and thread priority 1 becomes Thread.MIN_PRIORITY. The sibling DownloadBlob screen gets the same treatment, including its broadcast flag, so both screens read alike. The String.format calls that wrap arguments in explicit Object arrays with Integer.valueOf switch to plain varargs, which produce the same strings.

There are also a few small redundancies. In the failure branch, errorOccurred is set to true and then set to true again before returning on cancel or abort. The inner assignments add nothing, so they go. The empty statements in the catch blocks go too. The attachment loop keeps a local target equal to aliases.size() and never changes the list inside the loop, so using aliases.size() directly in the condition is equivalent. I am keeping the index pairing of aliases with mountPoints exactly as it is, because changing how those lists line up would be a behaviour change, not a cleanup.

What I have to be careful about is not changing behaviour along the way. The redirect handling still follows the Location header once. The path check with isInsideDir still runs before any request. The message code 1015 and the handler dispatch stay the same. The progress text still uses the same "%d/%d" and "%d/%d (%d%%)" formats, with the same zero guard when totalBytes is 0.

For tests, the existing screen test that runs a download with the use flag set is the right guard. It serves one file through a redirect and expects the hand-on list "a3 d3", "a1 d1", "used i3 a3". It also expects the progress label "2/2", a status ending in "(100%)", no toast, and the stored file to parse back to alias "a3". It only needs the class name updated, and it pins down that useAfterDownload still triggers useDlc with the looked-up path and the parsed item. The WiGame test that resolves an alias to a DLC file and parses it back should pass unchanged apart from the rename.